The follow button in AttentionStatusView still goes through the old user-state helper in the lorvitix utils package. Other screens are moving to the shared app-level utility for login and phone-binding state. This view should use the same source, so follow gating stays consistent across the app.

Today the click handler in AttentionStatusView returns early when mUid is empty. Next it checks UserUtils.isLogin() and opens LoginActivity with request code 7001 if the user is not logged in. Then it checks UserUtils.needBindPhone() and shows a BindPhoneDialog, casting the context to Activity. The adapters that share this flow (AttentionAdapter, AddAttentionAdapter, LevelRankAdapter) and CommunityPostActivity are switching to app.util.UserUtil. Leaving this view on the old class would split the source of the user's login and binding state.

The change is just the import and the two call sites, swapped to UserUtil with the same method names. The check order, the 7001 request code and the Activity cast all stay as they are. I should probably confirm that UserUtil's isLogin and needBindPhone behave like the old ones. A test should pin down three cases: a logged-out click starts login, a logged-in user without a bound phone gets the dialog, and a bound user proceeds to the request.